The restart lambda for the profile tab strip calls ProfileComposablesKt.ProfileTabRow. The composable it should call now goes by another name in that class, so this call no longer lines up. When Compose recomposes the tab strip, it has to re-invoke the right composable with the same list, selected tab, callback and modifier.

In ProfileDelegateLambda, case 0 of invoke is the restart path for the tab strip. It ORs 1 into changedFlags, passes the result through Q.d_2.Y, and calls ProfileTabRow. It casts first to a List, second to ProfileTab, third to L3.c_2 and fourth to Modifier. The tab composable in ProfileComposablesKt is probably now called ProfileTabs with the same parameter order. So this target has to follow it, or the class will not resolve against ProfileComposablesKt. I keep the casts, the flag handling and the unit return exactly as they are, because the restart contract depends on those, not on the name. The other cases in this switch stay as they are.

I still need to check that the real signature takes (List, ProfileTab, L3.c_2, Modifier, composer, int). If it has extra default-mask arguments, a rename alone is not enough. I should also look for any other callers of the old name. A test should pin down that recomposing the profile tabs re-invokes the tab composable with the stored list, selected tab, callback and modifier, and that changedFlags reaches it with the lowest bit set.